Several MainActivity tests that need to pause or otherwise drive the activity lifecycle build the activity by hand and then idle, repeating what the shared fixture's startMain already does. Tests should be able to get a started, idled activity whose lifecycle they can still control, without copying that setup.

Right now RouterFixture.startMain builds MainActivity through Robolectric.buildActivity, calls setup, idles, and returns only the activity. The controller is thrown away, so any test that needs to pause the activity later can't use it. That is why MainActivityTest has the build-setup-idle sequence inlined in three tests, and keeps its own Robolectric import just for that. I want the fixture to expose the controller itself. Then startMain becomes a thin wrapper that returns the controller's activity, and callers that only want the activity keep working unchanged.

The idle call has to stay inside the new helper, right after setup and before returning, so both entry points settle pending work the same way as before. In MainActivityTest, each inlined sequence collapses into one call to the helper, and the Robolectric import is no longer needed. The retry test also switches from deleting and copying a page file to stopping the router and calling routerUp. I probably should check that routerUp really restores the page that the test expects. The existing lifecycle tests are enough to confirm the helper behaves like the old inline code.